The shared activity's fields are getting clearer names. The sound toggle is now `musicOff`. The two targets an item can be equipped to are now `mainType` and `chapterId`. The equip request listener still reads the old names `soundMode`, `faceA` and `faceB`, so it will not compile against the updated activity. The listener should keep behaving exactly as before, using the new field names: play the equip sound only when sound is on, and send the equip request for the right target depending on `equipMode`.

When the user confirms an equip, `onClick` dismisses both dialogs. It plays `equipSound` if the activity's sound flag is 0. It then builds an Inven.php equip URL from the user id, `itemNum`, a face value, `heroType` and a key, and runs it through `PurchaseTask`. The face value comes from `faceA` by default and from `faceB` when `equipMode` is 1. The activity no longer exposes those names. The flag is now `musicOff`, `faceA` is now `mainType`, and the second target's value now sits in `chapterId`. The sibling listeners follow the same mapping: the confirm listener labels the dialog with `getMonsterName(mainType)`, and the cancel and dismiss listeners check `musicOff`. So this file is simply left behind by the rename.

I only swap the identifiers and leave the rest alone. Both URL builders keep their query layout, the `equipMode == 1` branch stays, and the `== 0` sound check stays. I thought about folding the two near-identical StringBuilders into one with a chosen face value. I won't do that here, because this is a naming pass across many files and the request string should stay byte-for-byte the same. The name `chapterId` for the second equip target is unclear. It is worth checking in the activity that it really holds the value `faceB` used to hold and is not some unrelated chapter field. Sending the wrong id would quietly equip to the wrong target rather than fail.

Other listeners and runnables touch the same fields and are being updated alongside this one. Anything else that still reads `soundMode`, `faceA` or `faceB` needs a search. A test should pin down two things. First, the URL built for `equipMode` 0 and for `equipMode` 1 carries `qFace` from `mainType` and from `chapterId` respectively. Second, the sound plays only when `musicOff` is 0.